When the standard web activity opens with a URL, its status bar setup (driven by params.appStatusBar) runs before the title bar views are looked up and before the web content's load callback is registered. Status bar styling that depends on the title area or the web fragment therefore does not take effect. The status bar should be configured correctly on every launch.

In onCreate, initStatusBar(params.appStatusBar) is the first thing done inside the non-empty originalUrl branch. At that moment titleLayout and titleView are still null, because they are looked up only after the branch. The load callback that calls showWebViewFragment has not been set yet either. Anything in initStatusBar that touches the title views, such as padding or tinting the title bar under a translucent status bar, probably acts on null and quietly does nothing. I need to confirm that in initStatusBar itself.

The fix is to look up titleLayout and titleView right after the WebLoader is created, before the branch, and call initStatusBar only after setLoadCallback. I am not moving initStatusBar out of the branch, because the empty-URL path reports an error and has never set up the status bar, so it keeps that behaviour. The findViewById calls do not depend on the URL, so doing them earlier is harmless. I should check whether initStatusBar expects the fragment to exist already, or only the callback to be registered. A test should launch with a URL and a status bar mode and assert that the title area is laid out for it. It should also check that an empty URL still reports the error and does not crash.